Image loading is inconsistent. Some screens call `ImageLoader.displayImage` while others call `loadImage`. The medal screen, rank lists, PK screens and others should all use one entry point, so the loader's API can be consolidated without each caller drifting.

Right now the idiom medal fragment loads the medal icon from `mapSubtitle` and the background from `mapNote` through `displayImage`. Both calls pass an ImageView and `R.drawable.default_student` as the placeholder. Other callers that hand the loader a plain view with a placeholder (0 or `default_student`) use `displayImage` too. `RankListFragment` already calls `loadImage` for head photos. I want every caller on `loadImage`, so the loader has one name for the operation and `displayImage` can probably be retired once nothing else uses it. I still need to search the rest of the project to confirm that.

Here I just rename the call. The view-plus-placeholder form keeps the same arguments, so the placeholder and the target views don't change. The target-based calls in other classes (`ImageViewTarget`, `RoundDisplayTarget`) take an extra trailing null. That is probably a callback or listener parameter and needs checking in the loader. This fragment passes views directly, so it does not need that argument.

A test should pin down that both images still show `default_student` while loading and on failure, and that the right URL goes to the right view.